Across the app, shared preferences are opened with a bare mode value of 0, and the notification permission is written as a raw string literal. A reader has to know what these magic values mean. They should read as the named platform constants, with no change in behaviour.

In AppUtils, the logout cleanup loops over "serversDetails", "coonTime" and "wireguard_config" and opens each with getSharedPreferences(name, 0) before clearing it. notificationPermissions() returns the literal "android.permission.POST_NOTIFICATIONS". Both values are correct. They are just opaque. 0 is the value of Context.MODE_PRIVATE, and the literal is the value of Manifest.permission.POST_NOTIFICATIONS. Switching to the constants is a pure readability change. The file names and preference contents stay as they are, so nothing stored is lost. That matters especially for the oddly spelled "coonTime", which must not be renamed.

I'll import android.Manifest for the permission constant. Context is already imported. The same substitution belongs everywhere preferences are opened with 0, such as PreferenceStore, ServerListLoader, PanelRequest, ConnectionChecker and BaseActivity, so the codebase is consistent. The other instances still need a look. Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of at least 33, which I should confirm. A test only needs to pin down that notificationPermissions() still yields the same permission string and that clearing still empties those three files.